The starter reminder alarm only gets scheduled when the user flips the reminder switch in Settings. A fresh launch with reminders on (the saved default) schedules nothing, so no reminder ever fires until the user toggles the switch. Launching the app should schedule the alarm whenever the saved setting says reminders are on.

Right now MainActivity restores the language, builds the ConfigState and the BakeryStore, and then sets up the ScreenContent shell. It never touches the AlarmManager. The only path that schedules the alarm is the Settings switch. The test reads the "przypominaj" preference with a default of true, so reminders are probably meant to be on out of the box. Because nothing runs at startup, an untouched install never gets an alarm. The fix is to call the existing Reminders.reschedule(this) right after the store is created. I expect it reads the saved setting and sets or clears the alarm to match, but I still need to check that it also clears when the setting is off. I also want to confirm that calling it on every launch does no harm, which it shouldn't if it replaces any earlier alarm rather than adding a second one.

In the test, I'll move the AlarmManager lookup to the top of theReminderSwitchIsSavedAndAsksForNotifications and assert that getNextScheduledAlarm is non-null before any tap. That pins down the startup scheduling. The rest of the test stays as it is: switching off turns the preference false and leaves no alarm, and switching back on schedules one again. I'll also update the file's header comment to mention the startup alarm.